The class that carries one document pair through a sync between the two diff sides is called Pair2. The name says nothing about what the class is for. Anyone reading the sync view, the copy task, the callback that updates the change log, or the comparison test has to open the class to learn that it holds a source value, a target value and a flag set by the copy. The class should carry a name that states its role in syncing. Nothing should change in behaviour, in its fields, or in how pairs are built and consumed.

Today the sync view builds its work list as a list of Pair2 in several places. In collectSyncTargets, a differing row becomes a pair of source and target values. For one-sided rows, the key is put on the side being copied from and null on the other, depending on whether the side is DiffSide.SOURCE. The single-document sync path builds one pair from the diff's source and target values and wraps it in a list. MongoCopyTask then iterates these pairs and sets marked on each one it copies. SyncDocumentsTask reads first, second and marked back for the first getProcessed() entries to update the change log and reveal documents. The class is just public first, second and marked, with a no-arg constructor and a two-argument one. Only the name is unhelpful.

I'll rename the class in place within app.utils.sides and keep its shape exactly. I considered a generic pair type from a library, or a record. Either would drop the mutable marked flag, which the copy task writes and the callback reads, or would change field access at every call site. A plain rename keeps first, second and marked as they are, so every use stays a mechanical substitution.

Everything that names the type has to move together. That covers the import and the six construction or declaration sites in this view, the cast in MongoCopyTask's loop, the repeated casts in SyncDocumentsTask, and MongoComparisonTest. I still need to search the project for any remaining Pair2 reference, including other importers, before removing the old name. Since MongoCopyTask casts its sources list unchecked, a caller left passing the old type would fail at runtime, not at compile time, so the search matters. The one-sided pairs built with null on one side keep that meaning, and the SyncDocumentsTask logic that picks first or second by side is untouched.

For tests, the existing comparison test already covers what needs pinning down. It builds a pair from a differing entry and runs MongoCopyTask from the source side. It then asserts that the pair is marked and that the target document now equals the source document. Updating it to the new name and keeping those assertions confirms that the rename changed nothing observable.